The UpdateAccountActivity tests launch the profile screen directly with a bare intent, so they never prove a user can reach it. They should open it the way a user does, home then settings then the profile row. The no-account test should keep its direct launch.

Right now the open() helper in UpdateAccountActivityTest builds UpdateAccountActivity straight from a controller with no intent. That checks the screen in isolation. It would still pass if settings stopped offering the profile row, or if the row started a different activity. SettingsActivity now lists the user's accounts in onResume, with the flipboard account's "edit profile" row first. The base class is getting a navigation helper that goes home, then settings, taps the account row at a given index, and builds whatever activity was started. So open() can ask for index 0 and get the profile screen as a user reaches it. The helper also asserts that the started component is UpdateAccountActivity.

One test can't use that route. withoutAnAccountTheScreenClosesAndLoginStarts removes the flipboard account first, so there is no profile row to tap, and index 0 would point at another account or nothing. That test keeps the direct build call and still checks that the activity finishes and that AccountLoginActivity is the next started activity. The other tests in this class should pass unchanged through the new route. I'll check that they don't depend on state the home or settings screens change.